In the D2L groups screen, starting a new group or group-category load leaves any earlier download running. Two downloads can then race and deliver results to the listeners out of order. Before a new load starts, any in-progress download should be halted so only the latest request reports back.

Right now, both the group-data load and the group-category load assign a fresh DownloadTask to the shared downloadTask field, call cancel() on it, then start() it. The cancel() call acts on the brand-new task, not on the one it replaces. So whatever was previously held in downloadTask keeps running untouched. If the user triggers a reload, or the category load leads to a group load, the old task can still finish and call its listener (listLoader or this) with stale data. That can overwrite or interleave with the newer results.

The fix is to stop the existing task before reassigning the field, guarded by a null check since the field is empty on first use. I'll do this at both assignment sites, because they share the field. I'm leaving the existing cancel() call on the new task alone; its exact purpose still needs a look in DownloadTask. I also need to confirm that stop() is harmless on a task that has already finished. A test should start one load, trigger a second before the first completes, and check that only the second listener delivery arrives.